The "my attention" screen in the target module breaks for ordinary staff. After a fresh start, only a leader's dashboard loads the department's people list. A staff member such as T1001 who opens attention from the "more" page then does not get a working screen. It should open, show the "我的关注" heading, and list nobody from the department. For a leader, opening the screen a second time should show exactly what it showed the first time.

The attention screen, TargetMyAttention, builds what it shows from the shared people list in F.peopleList. That list is filled only when a leader's dashboard loads the department's people. A staff dashboard leaves it null, so the screen probably dereferences null or otherwise fails before it draws. Loading the people list for staff would hide the problem, but it would fetch data staff have no use for. I would rather have the screen treat a missing list as empty. It then still shows its heading and simply has no colleagues such as 张明 to list. I also suspect the screen adds entries to shared state each time it opens. Reopening it from the same "more" page might then show duplicate or changed rows, so the list probably needs to be rebuilt fresh on each open.

The tests should pin down both cases. In the leader case, clicking ll_other_collect a second time on the same TargetMainAppActivity must produce text identical to the first opening. For staff, the test opens the T1001 dashboard and nulls F.peopleList to imitate a fresh start. It then goes through ll_task_more and ll_other_collect and checks that the screen contains "[我的关注]" and not "[张明]".